The conversation list sometimes stops loading more pages too early. When a full page from the IM SDK contains group conversations that we filter out, load-more is turned off even though more conversations may exist. Paging should continue whenever the SDK returned a full page.

Right now `ConversationPresenter` builds `newIMConversationList` by filtering the SDK result, keeping only some conversations and dropping group ones. It then enables load-more only if the filtered list has at least `PAGE_SIZE` entries. The old comment even spells out the failure: a full page of 40 with one group conversation leaves 39, so paging ends. Users with group chats mixed in can lose access to older one-on-one conversations. The fix is to judge "more pages" on `v2TIMConversationResult.conversationList.size`, the page size before filtering. The SDK result may also offer its own finished/next-seq flag. That could be more exact, but I keep the same size-based test the code already uses, and I'll fix the comment to match.

Edge cases: a page made entirely of group conversations now keeps paging, but it also shows an empty or short update. That is acceptable for now. If the SDK returns exactly `PAGE_SIZE` on the last page, we still do one extra, empty request, which is the same as before. A test should feed a full page with some group conversations and assert that `setLoadMoreEnabled(true)` is called. It should also check that a short raw page disables load-more.